When a download in MyDownloadService fails, the service keeps running. Its foreground notification stays up, its progress updates keep firing, and nothing stops it, even though the user has already been told the download failed. Also, if the system kills the service partway through, the download is not reliably resumed with the original request. A failed download should end the service cleanly, and a restart should bring back the same download.

Right now onStartCommand reads the url, filename and title from the intent, calls downloadTry, and returns START_STICKY. With that flag, a restart after the process is killed can come with a null intent. The getStringExtra calls would then fail or download nothing. Returning START_REDELIVER_INTENT means the system hands back the same intent, so the restart has the extras it needs. In downloadTry the onFailure callback builds and posts the "failed to download" notification under id 1020. It never stops the progress runnable posted on handler, never leaves the foreground state, and never stops the service. I want onFailure to cancel everything pending on handler with removeCallbacksAndMessages(null), so a late progress tick can't redraw the foreground notification over the failure message. After that it should call stopForeground(true), post the failure notification, and end with stopSelf(). I also want to drop the DownloadManager local in downloadTry, which is never used.

A test should download a missing file and wait for the failure notification. It should then check that the service has stopped its foreground state and stopped itself, and that no partial file remains. The success path should be checked too, so that it still completes. Whether destroying the service mid-download cancels the transfer and leaves the failure visible also needs a look, probably in onDestroy.